The offers list doesn't work. The offers adapter inflates a theme attribute instead of a row layout, and it looks up its views by style identifiers instead of view ids. Each offer row should show the offer's name, details, price and button, as the other list adapters already do.

Right now getView in OffersAdapter passes R.attr.itemBackground to LayoutInflater.inflate. That is an attribute id, not a layout resource, so inflation can't produce the row. The findViewById calls use R.style constants such as TextAppearance_AppCompat_Notification_Line2_Media and CaldroidDefaultDarkCalendarViewLayout. Those can't match any view in a row, so name, details, price and button would come back null, and setText would fail. The fix is to inflate R.layout.item_offer and look up R.id.name, R.id.details, R.id.price and R.id.button. This is the same pattern the notes, classes and places adapters use. The layout has to define those ids, which I still need to check.

I keep the convertView null check so recycled rows are reused. The comment on the offer field warns that it is an instance field holding the most recently bound offer. That matters for the button's click listener, which probably needs a look for whether it reads that field or the item at position. A test should inflate a row for a couple of positions and check that each TextView shows that offer's name and details.